When the important-contact setting is enabled for the first time, the app resets the important-contact ringtone to the device default on every call, even when the star list is non-empty and no alert appears. This can keep overwriting a ringtone the user has chosen. The default should be stored only in the case where the first-time alert is actually shown.

Right now, inside showImportantContactDialog, the TaskExecutor2 post that fetches getDefaultRingtone and writes it through setOnlyImportantContactVoiceUri runs whenever firstTime is true. That happens before the check on cid. When the star list is non-empty, the alert is skipped and the first-time flag stays set. So each later call posts the task again and resets the voice URI to the first device ringtone. Anything the user picked in the meantime is lost. The fix is to move the post inside the branch where cid is null or empty, next to DialogUtil.showAlertDialog. The ringtone default then goes in on the same path that clears the flag and returns true, which makes it a one-time action.

I keep the work off the calling thread, because getDefaultRingtone still queries the device ringtone list. The doc comment needs rewording so it says the task is posted only when the alert shows. A test should check two things. With a non-empty star list, repeated calls never write the voice URI. With an empty list, the URI is written exactly once, along with the alert.